The customization DAO does not use the standard Room and AndroidX SQLite APIs. It runs on a set of in-house wrapper types with misleading names. Column lookup goes through a class called EventBus, and a shared statement is typed as a DeletionAdapter. Every bind call casts the statement to a concrete class and reaches into its internal delegate, and the delete casts to yet another type to run. This is fragile and hard to read, and a wrong cast only shows up at runtime. The DAO should use the normal Room adapter, query and statement types. Its SQL, binding order and results should stay the same.

Today CustomizationTableDao_Impl builds its insert adapter, entity-delete adapter and shared delete statement from classes in app.core.common.support.internal.misc, plus two from app.lib.shared.common.core.util. The bind methods take a SqlStatement but cast it to SqliteStatement and call bindLong, bindString, bindDouble or bindNull on its delegate field. The delete-by-id path casts the acquired statement to SqlUpdateStatement to call executeUpdate. The single-row query uses ProductQuery, DbQueryUtil.query and EventBus.getColumnIndex. Each of these names hides what the object does. Each cast assumes a concrete runtime class that the declared type does not promise.

The need is to put this DAO on the types Room itself defines. The insert adapter becomes EntityInsertionAdapter, the entity delete becomes EntityDeletionOrUpdateAdapter, and the shared prepared statement becomes SharedSQLiteStatement. The query and helpers become RoomSQLiteQuery, DBUtil and CursorUtil. Binding goes through SupportSQLiteStatement directly, so the casts and the delegate access disappear, and the delete runs with executeUpdateDelete on the same statement. I prefer this to keeping the wrappers and only renaming them. With the framework interfaces the bind methods can be plain calls on the parameter, and the @Override signatures are checked against Room's own abstract methods. A mismatch is caught at compile time, not as a ClassCastException.

Behaviour should carry over exactly. The INSERT OR REPLACE query, the column order and all fourteen placeholder positions stay as they are. The null checks for the nullable string fields still bind NULL. The delete queries keep their text, so a null key still binds NULL and "= NULL" still matches no row. The delete-by-id flow keeps its order: assertNotSuspendingTransaction, acquire, bind, beginTransaction, execute, setTransactionSuccessful, then endTransaction in finally.

One real difference is column lookup. I am switching to CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. The old EventBus.getColumnIndex probably returned -1 in that case, though that still needs a look. Since the query is "SELECT *" on the table the entity maps, every column should be present. Throwing is the honest outcome if the schema ever drifts, better than reading the wrong index.

This DAO is not alone. ProductTableDao_Impl and PreviousOrderDao_Impl get the same treatment, dropping their FrameworkSQLiteProgram and SqliteStatement casts. The database class also moves to androidx DatabaseConfiguration and InvalidationTracker, so the RoomDatabase passed in here should be Room's own. Its import still needs checking. The other methods in this file that are not touched here also need a look, in case they use other helpers from the misc package. The Room and SQLite dependencies must be on the module's classpath.

Tests should pin down a round trip: insert a CustomizationTable with every field set and again with the nullable strings null, then read it back with getCustomizationByPrimaryId and compare all fields. They should check that inserting twice with the same key replaces the row, that deleting by id removes it, and that a null id deletes nothing. They should also check that looking up a missing key returns null, not throwing.